Screen tests that wait via the settle helper hang or time out whenever the screen depends on delayed main-looper work, such as posted delays or timers. Robolectric's clock never moves while we wait, so that work never runs. Settling should let the looper's clock keep pace with real time, so delayed work fires and tests pass.

Right now settle loops until the deadline: it calls idle() on the shadow of the main looper, checks done, then sleeps the thread for 20 ms. idle() only runs tasks that are already due at the current Robolectric time, and in paused looper mode that clock never moves on its own. So anything posted with a delay (postDelayed, animations, debounces) never becomes due, however long we sleep in real time. A condition that depends on such work never holds, and settle returns false after millis.

The fix is to call idleFor with 20 ms of duration each pass instead of idle(). That moves the looper clock by about as much as the thread sleeps, so emulated time roughly tracks wall time. I could instead advance by the whole remaining budget at once, but then a delay far beyond what the caller waited would fire early and mask timing bugs. Keeping the step the same as the sleep keeps the two in step. The javadoc should say that the clock advances. Callers that relied on a frozen clock probably need a look. A test should post a delayed runnable and assert that settle returns true within a budget a bit longer than the delay.